Robolectric tests that open or share a patient's file through the app's FileProvider behave differently from a real device. Stale provider state carries over from earlier tests, and the provider may never be registered. Each test should start with a fresh provider, as a newly started app process does, so the file jobs can be tested reliably.

The per-test setup in TestApp resets preferences and runs JodaTimeInitializer by hand, because Robolectric does not run the manifest's startup providers. The same gap applies to FileProvider. On a device a new process begins with FileProvider's static sCache of path strategies empty, and the provider is created from the manifest. Under Robolectric that static map survives from test to test within the JVM. It can then hold a strategy built against an earlier test's context and files directory, so a content URI for a file under getFilesDir() may resolve wrongly or throw.

So at the end of setup I clear sCache by reflection and then create the provider with Robolectric.buildContentProvider(FileProvider.class).create(). I don't know of any public reset for this cache, so reflection it is. If the field gets renamed in a later androidx version, I turn the ReflectiveOperationException into an AssertionError, so the failure is loud and not silent. Tests should check that the ACTION_VIEW intent carries the provider authority, a /files/ path and the read-grant flag, and that this holds across several tests run in one JVM.